The home screen's helper classes reach into the fragment through a mix of names: `viewModel()` called as a function, `getQuoteAdapter()`, `quotesAdapter`, `listQuoteAdapter`, `adapter`, and `initData` for the selected item. This inconsistency makes the helpers fragile and hard to follow. Each helper should use the owner's single view-model property and single quote adapter, with no change to behaviour such as when the next page of quotes loads.

In `HomePageChangeCallback.c`, the owner's view model is fetched by calling `owner.viewModel()` on every access, while the adapter is already read as the `owner.quoteAdapter` property. The paging logic fires when `position` is at or beyond the item count minus `Constants.pollLimit` and `loadingMore` is false. There are three branches: the `usePairSource` live-data pair, `usePagedMeta` using `metaInit`, and otherwise `initData.value`. Each branch requires a non-null `offset` before it sets `loadingMore = true` and calls `loadQuotes(false)`. The other helpers are moving to property access too (`homeViewModel`, `quoteAdapter`, `selectedItem`), so I'll switch every call here to `owner.viewModel` as a property. The conditions stay exactly the same.

I'm not renaming at the call sites without the owner exposing the member, because that wouldn't compile. The owner's `viewModel` presumably becomes a property, and that still needs checking. The flag still has to be set before `loadQuotes`, so that a second page change doesn't trigger a duplicate request. A test should confirm that loading starts at items size minus `pollLimit`, is skipped when the offset is null, and is skipped when `loadingMore` is already true.